In WrongBookKnowledgeQuestionActivity, the logged-in "read_list" tracking call builds its two argument maps under the names map1 and map2. These names say nothing about what each map holds, so anyone reading or editing the event payload has to guess. The names should say what each map carries, and the behaviour must stay exactly the same.

When userService.isLogin is true, the activity builds two mutable string maps and passes them to WrongBookSensorsService.traceEventWithRequestServer with the event name "read_list". The first map holds the "type" entry ("添加列表"), which is the event's property payload. The second holds "bookId" (wrongBookId) and "eventType" ("read_list"), which probably go to the server request. The names map1 and map2 hide that split, and swapping the two arguments by mistake would be easy.

I will rename them to params and requestParams so each name matches its role. I am not folding them into mapOf literals or changing the types. Keeping them as mutableMapOf<String, String> leaves the call's expected argument types alone. The keys, values, argument order and the isLogin guard all stay as they are, so nothing else in the file needs to change. There is no new behaviour to test. At most, a check that the service receives the same two maps, in the same order, would confirm the rename changed nothing.